The restart lambda for the glass surface composable still calls MainSeaGlassKt.GlassSurface and imports Function2 from kotlin.jvm.functions. The rest of the UI has moved to SeaGlassKt, so on recomposition this lambda re-invokes the wrong surface entry point. Both restart paths should re-invoke SeaGlassKt.SeaGlassSurface with the same arguments, and the lambda should implement the project's own function interface.

Right now DelegatingComposable implements kotlin.jvm.functions.Function2. Both branches of its invoke compute updatedChanged from changed | 1 through P.d_2.V, read content and defaults from the fields, and then call MainSeaGlassKt.GlassSurface with modifier, shape, colors, radii, onChange, content, the composer and the two ints. Other UI code now goes through SeaGlassKt instead: ProvideSeaGlass there takes a V2.e_2 content lambda, and the blur drawer reads SeaGlassStyle. This lambda is probably one of the last callers still pointing at the old surface. I'll switch both branches to SeaGlassKt.SeaGlassSurface and keep the argument order. The one difference is onChange, which I cast to V2.a_2, since that is probably the parameter type the new signature declares.

The Function2 import moves to functions.Function2, matching RecomposeDispatcher. I still need to check that the class's invoke override fits that interface. The cast fails at runtime if a caller ever hands in some other function type, so I'll check where DelegatingComposable is built. A test should recompose the surface through either branch and assert that SeaGlassSurface receives the same arguments and the changed flags with bit 0 set.